The metronome settings model now uses different names for its "run in background", "dim screen" and display/wake-lock mode settings. The metronome screen still reads the old names, so it no longer builds against the model. The screen should read the current settings again and behave exactly as before when starting the metronome.

Today `startMetronome` reads three fields from `AppModels.getMetronome()`. If `runInBackground` or `dimScreen` is set, it takes the service path, shows the toast and stops the old service. If `dimScreen` is set, it also launches `DimActivity` with the "metro" redirect. Otherwise it reads `displayMode` and falls back to `DisplayMode.Dim` when that is null. The settings model has renamed these fields to `backgroundFlag`, `dimEnabled` and `wakeLockMode`, so I only need to point each read at its new name. I could put old-name accessors back on the model as aliases, but that would keep two names for one setting. A straight rename keeps the activity in step with the model.

The logic must not change. The service path still runs when either flag is set. The dim intent still goes out only on the dim flag. The null fallback to Dim and the comment that only the first two ordinals have an effect stay as they are. Other readers of the old names elsewhere in the project still need a look. A test should cover four cases: background only, which starts the service without dimming; dim set, which starts the service and launches `DimActivity`; neither set, which applies the wake-lock mode; and a null mode, which is treated as Dim.